In CheckODBFoldersCountJob, the variable that holds the report file at /opt/app/reports/odbCheck.log is named as if it were a temporary path. This misleads anyone reading the job. It should be renamed to say it is the job's report file, with no change in behaviour.

The job builds a File for /opt/app/reports/odbCheck.log. If the file exists it deletes it, then calls createNewFile. It then passes the file's absolute path to appendStrToFile along with the result text. The variable is called tempFilePath, but the file is not temporary and the variable is a File, not a path string. The comment above it already calls it "the report", so the name contradicts both the comment and how the file is used.

I'll rename it to reportFile everywhere it appears in the method. That covers the exists check, delete, createNewFile and the getAbsolutePath call passed to appendStrToFile. I'm leaving the hard-coded path, the delete-then-create sequence and the exception handling alone, because this is only a rename and should behave exactly the same. The variable is local, so nothing outside the method needs updating. No new test is needed. An existing check that the report file ends up holding only the latest run's output would still hold.